This screen and several others import the dialog configuration type (AlertDialogConfig) from different packages, one here and another elsewhere, so they do not agree on one class. All screens should share one configuration type that the confirm dialog accepts, so the app builds and dialogs behave the same everywhere.

Right now this file imports AlertDialogConfig from ui.alert, while the other screens that build confirm dialogs import it from ui.config. ConfirmDialogFragment can only accept one of these types, so at least one caller is probably passing a type it does not accept, or the class is missing from one of the packages. I want one home for it. I am putting it in ui.model, beside a ConfirmDialogFragment that imports it from there. I am not simply pointing this file at ui.config, because the screens call the builder under different method names, and one model with alias methods covers all of them without rewriting each call site.

This file only needs its import changed. The other importers move the same way, and any leftover copies in ui.alert or ui.config still need a look so they do not linger. A test should check several things. A config with a null label hides that button. The request code comes back through onPositiveButtonClick and onNegativeButtonClick. The config survives being passed as a Serializable argument.